The new private-protocol evaluation client reads its settings from the factory's configuration object by names such as getPreferredKey() and getParams(), but that object only exposes accessors named after its internal fields (getRefText, buildServiceType, getEnableVad and so on). As a result, the engine cannot be built against it. The configuration should offer the accessor names the engine uses, and every value and the service-string behaviour should stay the same.

Today the inner configuration class of OralEvalFactory has one getter per field, named after that field: getEnableAudio, getRefText, getEnableVad, getVerbose, getDebug, getCacheEnabled, getStartTimeout, getEndTimeout, getTimeoutMs, getAudioStream and getEnableOutput. It also has buildServiceType, which adds the score coefficient only when it is not exactly 1.0. Otherwise it returns serviceType unchanged, and that can be null. A null type is also written back to "A" on the field. The new HttpClient calls getSink().getPreferredKey() and getSink().getParams(). It falls back to the session token when the key is empty, and it passes the params string into HttpSession.create as the PARAMS entry. I rename the accessors to the engine's vocabulary rather than add a second set of delegating methods. Keeping both sets would leave two names for every value and let callers drift apart.

Only the method names change. The fields, the bodies and the serviceType logic stay as they are. The field behind each new name is not always obvious: verbose becomes isHttpMode, debug becomes isPrivate, cacheEnabled becomes isOffline, and enableOutput becomes isVolumeEnabled. I still need to check that pairing against how the engine actually uses each flag. Every existing caller of the old names across the project has to move to the new ones. A possibly null getParams reaching the request entries also needs a check. Tests should pin each accessor to its field, and should check that getParams gives the same strings as before for a coefficient of 1.0, for other coefficients, and for a null type.